The onboarding/home screen test class carries leftovers it no longer uses: several imports (Uri, File, Config, runBlocking) and a `provider` property pointing at an examples directory. They clutter the test, can trigger unused-code warnings, and mislead readers about its dependencies. Tidy it up.

Right now OnboardingHomeScreenTest imports android.net.Uri, java.io.File, org.robolectric.annotation.Config and kotlinx.coroutines.runBlocking. It also declares a private `provider` field, which builds a path to "examples/provider" under the parent of user.dir. As far as I can tell the test bodies launch MainActivity through `start()` and `StartApp.validatedNetwork()` and never read that field. Nothing in the class seems to need Config or runBlocking either, so these look like remnants of an earlier approach. I'll still confirm that no test body references `provider`, Uri, File or runBlocking before I delete anything.

The fix is just removal. I keep the Robolectric runner, the GraphicsMode annotation and the MainActivity/Activity imports, because the class depends on them. I considered leaving the path field in place in case someone wants it later, but unused state in a test hints at fixture setup that isn't actually happening. If fixtures are needed again they can be added back. Behaviour doesn't change, so no new test is needed, and the existing tests should compile and pass as before.